The in-activity fading message misbehaves whenever activities change. The shared instance is reused whenever the new context's class name matches the stored one. So after an activity is recreated, or a second copy of the same activity is opened, the message goes to the old activity's view and never shows on screen. When a fresh instance is made, it also attaches another copy of the message layout to a content view that may already hold one. A message should always appear in the activity that asked for it, with one layout copy per content view. A hide still pending from an earlier instance should not cut short a newer message.

Right now `makeText` keeps `instance` when `appContext.getClass().getName()` ends with `context.getClass().getName()`. That is a class-name test, not an identity test. Two live instances of the same activity class pass it, so the cached `rootView` and `contentView` still belong to whichever activity built the instance first. I'll change both overloads to compare `appContext == context`, so reuse happens only for the very same context. That is probably how `appContext` is meant to be used; I'll check where the constructor assigns it. Comparing classes more carefully would not help, because the problem is distinct instances of one class.

The constructor calls `inflate` with `rootView` as parent, which attaches the layout and returns `rootView`. Stricter reuse means more new instances, and each one adds a layout copy, even when the content view already has one. I'll look up `R.id.mbContainer` in `rootView` first. If it is there, `toastView` becomes `rootView` and the existing container is reused; inflation happens only when none is found. The class comment and the `reset` comment then need wording that matches.

Reusing the container means an old instance and a new one can share the same `contentView`. The old instance's `hideTask`, still queued on its `handler`, would then fade out the newer message early. In `hideTask` I'll start the fade only when `instance` is null or is this object. I'll also look up the container again through `toastView`. If that lookup gives a different view from the stored `contentView`, I'll set that view to GONE rather than animate the stale reference. A test should cover these cases. Two instances of one activity class each show their own message. Repeated `makeText` calls on one activity leave a single `mbContainer` child. A stale instance's delayed hide leaves a newer message visible.